Suspend API methods declared to return `Result<T>` sometimes come back wrapped twice: a `Result` holding another `Result`. This happens when the answer is already available before the call gets a chance to suspend. Callers then fail or see the wrong value, and the outcome depends on timing. Every call should yield exactly one `Result`, whether or not it suspends.

`ResultCallAdapterFactory` lets a Retrofit interface declare suspend functions that return `Result<T>`. Retrofit hands that value back as a boxed `Result`, and it does so whether or not the call suspends. Kotlin's calling convention for a suspend function returning an inline class is different: the caller expects the value unboxed when the function returns without suspending, and boxed only when it resumes later. So when the response arrives inside `enqueue`, before suspension, the caller takes Retrofit's boxed `Result` as the raw value and wraps it again. I cannot change Retrofit's generated proxy, so I plan to wrap it. A `ResultRetrofit` will create the real service, then put a second `Proxy` in front of it. That proxy invokes each method and, if it gets back a `Result` directly, unboxes it through `Result`'s `unbox-impl` method found by reflection.

When the call suspends, the real proxy returns `COROUTINE_SUSPENDED`, which is not a `Result`, so the value passes through untouched. `InvocationTargetException` has to be unwrapped so callers see the real exception. `args` can be null for methods with no parameters. Both `RetrofitBuilder` and `LegacyMoshiRetrofitBuilder` must return the wrapper. The test should force `enqueue` to answer synchronously. It should then check that a successful body comes back once and that a 404 yields a single failed `Result` holding `HttpException`.